When several players stand near the altar, a blood rite runs once for each of them. Each player is charged blood and a creature is spawned for each one, so two players near the servant rite get two Blood Servants and both lose their blood. A rite should fire once per altar: one creature, one player charged, and the other players' blood left untouched.

In B2Procedure the rite branches sit inside a loop over nearby entities. Each branch spawns its entity and changes the player's counter i: it takes 300 off in the first two branches and adds 1000 in the third. The first two branches then check the necromobsmod:evolution advancement. Nothing marks the rite as done, so the next player the loop reaches passes the same checks and the rite fires again. I will follow each branch's change to i by replacing the altar at (x, y, z) with air through func_180501_a, using Blocks.field_150350_a's default state and flag 3. Removing the block probably also removes the tile entity whose data (such as magic01) selects the rite, so later passes of the loop no longer match.

I prefer this to breaking out of the loop or keeping a "done" flag. Consuming the altar also stops the rite from being fired again on later calls. The cost is that the altar is used up on each rite, and that should be intended. I still need to check that every branch reads the block or its data before acting. The test should put two players with 300 BloodP next to a servant altar (magic01 = 2), run the procedure once, and assert there is exactly one BloodServantEntity, the first player at 0 and the second still at 300.